The camera-motion renderer reads samples through an input buffer class whose class, method and field names are cryptic single letters. No one can tell what the read loop does, or why it stops, without opening that class. Please give the buffer and its members descriptive names and update every place that uses them. Behaviour must not change. Make sure the project still compiles afterwards.

Right now CameraMotionRenderer holds a `g1_2` built with the argument 1. Its read-ahead loop keeps going until it reaches the end of the stream or until `lastSampleTimeUs` gets to 100000 µs past the playback position. On each pass it calls `x()`, reads from the source, and breaks if the result is not -4 or if `m()` is true. Otherwise it calls `r()`, takes the sample time from field `y`, and reads the data from `x`. One letter is both a method and a field, which makes it worse. I'm renaming the class to GrowableByteBuffer, the methods to `clear2`, `hasFlagFour` and `flip2`, and the fields to `offset`, `buffer` and `flags`. Those names describe what each member appears to do. DefaultAdapter writes `v = 4` and returns -4, so `v` is clearly a flags word. The break check is probably testing for that flag.

I'm renaming rather than adding wrapper accessors so there aren't two names for the same member. That means every caller has to change together. DefaultAdapter's `c` signature and its flag assignment need updating. It also imports RetryAttempt from a different package, and a small BufferPool class is needed because the buffer's field initializer refers to it. The other users of the old names still need a look. A test should pin down that behaviour is unchanged. The loop should stop when the adapter sets the flag and returns -4, and `lastSampleTimeUs` should still come from the same field.